ItemCardContent does not compile against the current names in the project. The menu state setter is still referenced under a bare `menu` package. The icon-button and button content slots still point at ComposableSingletons fields that other call sites no longer use. The item card should build again and show the same icon button, menu and button as before, without any change in behaviour.

Today ItemCardContent builds its remembered click handlers as `menu.StateSetter(this.selected, 15)` and `menu.StateSetter(this.selected, 16)`. Each one is created only when the composer slot holds the `P.l_2.a` sentinel, then stored with `f0` and cast to `V2.a_2`. It passes `ComposableSingletons.iconButtonContent` into `q1_2.h` and `ComposableSingletons.buttonContent` into `q1_2.m`. Those references are stale. Across related files the same kind of slot lambdas are being pointed at different fields: ThresholdSliderContent now uses `ComposableSingletons.lambdaA`, and SettingsContent points its buttons at `MenuComposables.CancelButtonEntry`. So I'll point these two at what I take to be the matching singletons, `lambdaP` for the icon button and `lambdaB` for the button, and fully qualify the setter as `app.menu.StateSetter`.

I'm keeping the kind numbers 15 and 16, the caching pattern, the modifier size 48, and the flag and mask arguments (196662/28 and 805306368/510) exactly as they are. Only the references change, so the control flow and the recomposition behaviour stay identical. I still need to confirm that `lambdaP` and `lambdaB` really render the same icon and label as before, because a mismatched singleton would compile but show the wrong content. I also need to check that `app.menu.StateSetter` keeps the same kind dispatch for 15 and 16, which toggle the `selected` state. A test should open the item card, tap the icon button and check that the menu's shown state follows `selected`. It should also confirm that the bottom button still shows its label.